Across the Android UI code, every view lookup casts the result of findViewById to the concrete widget type: TextView, Button, EditText, ImageView, ListView. The same goes for one AlertDialog.getButton call. These casts are redundant noise and trip the IDE's and lint's "redundant cast" warnings. That clutters inspections and hides warnings that matter. Lookups should read cleanly, without the explicit casts, across fragments, adapters and dialogs. There must be no change in behaviour: the same views are found, the same listeners are set, and the same text and layout result.

Today each widget field is filled by calling findViewById and casting the View it returns. In this fragment's initViews, that covers projectNameView, backButton, nextButton, swipeDownImage, deletePullButton and pullListView. The dialog builder does the same for fromEditText and toEditText, and the list adapter's getView does it for the holder's fromPull_txt, toPull_txt and moreButton. Since findViewById became generic (a type parameter bounded by View, inferred from the target), the compiler can infer the type from the assignment target. So every one of these casts is redundant and gets flagged. The sibling fragments, adapters and EditProjectInfo have the same pattern. That includes one (Button) on alertDialog.getButton, which already returns Button.

The fix is simply to drop the casts where the target is a typed field or local. I do not use a helper or ViewBinding. Those would be larger, structural changes, and the aim is to silence the redundancy without touching behaviour. A shared lookup utility would also just move the problem somewhere else. Plain removal relies on target typing, which only works where there is a typed target. emptyView and bottomMore are already plain View and stay as they are. The InputMethodManager cast on getSystemService is not a findViewById call and stays too, because that overload still returns Object.

Edge cases are about inference, not runtime. Where a lookup result is chained straight into a method call instead of assigned, removing the cast would infer View and break compilation. So I only strip casts on assignments, and each of these is one. The split multi-line assignments in the adapters still have a typed left-hand side, so they infer fine. The runtime check does not go away: the generic version still does an implicit checked cast at the assignment, so a mismatched layout id still fails with ClassCastException at the same spot. This assumes compileSdk is recent enough to offer the generic signature. The build config probably already does, but it still needs a look before I rely on it.

The same mechanical edit has to go through the other fragments and adapters, and through EditProjectInfo's dialog code, so the warnings go away project-wide. For verification, the build should compile cleanly with no new warnings. A quick instrumented or manual pass should also confirm that the pull list renders its from/to rows, the Add Pull dialog opens with focus on the From field, and the back, next and delete buttons still react. Behaviour should be identical, so existing UI tests should pass unchanged.